Several Android version checks in DeletePermissionHelper still compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 30. The same pattern appears in the version helpers and activities. Readers have to translate each number into a release in their heads, and the checks are easy to get wrong. The checks should read as named Android releases and keep exactly the same behaviour on every device.

In DeletePermissionHelper, the insert path sets RELATIVE_PATH and IS_PENDING only when SDK_INT is at least 29. The delete path catches SecurityException and, for a content URI on SDK_INT 30 and above, builds a MediaStore.createDeleteRequest intent sender. On SDK_INT exactly 29 it instead takes the action intent from a RecoverableSecurityException. Those literals are Q and R, so I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. I keep every operator unchanged: the >= checks stay >=, and the == 29 branch stays an exact match on Q, because the R branch is meant to handle 30 and up. Changing any comparison would send the user through a different delete prompt.

This is not a per-file fix. The same cleanup goes into VersionUtils (TIRAMISU, Q, R) and into the activities, which use LOLLIPOP and LOLLIPOP_MR1 for the 21 and 22 cutoffs. The remaining files still need a pass for leftover literal SDK numbers. Since each constant equals the number it replaces, the behaviour does not change. Tests should check that the choice between the delete request on R+ and the recoverable-exception path on Q still holds.